On the quality report (素质报告单) screen, switching years leaves stale state behind. After a year with no report, the "暂无素质报告单" notice stays up and the comments menu keeps refusing with a toast, even once a year that has a report is picked. Moving to a year that offers only its first semester also keeps the old semester selection and its highlight. Each year switch should reset the screen to match the chosen year.

When a term is picked, SuZhiBaoGaoActivity walks xueNianInfo's list to find the matching term_id and toggles the left/right semester buttons by how many semesters are visible. It never clears the `xuzhi` "no report" notice or resets `flag`, which probably gates the rightMenuLeft comments action. So a year without a report poisons every later year. In the single-semester branch it only shows `left` and hides `right`. It keeps the previous `semesterid` and text colours, so a user coming from 第二学期 loads the wrong semester and sees the wrong highlight.

I reset `xuzhi` to gone and `flag` to true at the start of the method, after the null check, so a later response can set them again if this year also lacks a report. In the single-semester branch I force `semesterid` to 1 and give left the selected colour and right the unselected one. The tests pin this down. After tapping 第二学期, picking 三年级 must load semester 1. After a no-report year, picking 三年级 must remove the notice, and the comments menu must open SuZhiBaoGaoAddPingYuActivity.